The static predicate on GraphQLStoryUtil that decides whether a story's attachments must be prepared before rendering is renamed, and the fallback binder for sliding stories still calls the old name. It needs to use the new name and keep the same behaviour.

In AttachmentsBinder.bind, the code calls GraphQLStoryUtil.needsAttachmentPreparation(this.story). If that returns false, it casts this.story.getParentFeedUnit() to GraphQLStory and checks hasAttachments(). If either condition holds, it calls prepareAttachmentsForRender(). The helper has been renamed to shouldPrepareForRender in GraphQLStoryUtil, so this call site has to follow, or it will no longer compile. The comment above the condition names the predicate to explain when a non-null GraphQLStory parent is required, so I update it too, to keep it accurate.

I keep the short-circuit order as it is. The cast and the hasAttachments() call only run when the predicate is false, so the null and cast assumptions stay the same. I assume the rename does not change the meaning. It is still worth confirming that no other callers of the old name remain. A test should check that prepareAttachmentsForRender is called when the predicate is true, and when the parent has no attachments.